The schedule view code is full of unexplained magic numbers. Gravity, colours, weekday values and row counts appear as raw integers such as 17, -1, -65536, 1 and 7, so readers have to rely on comments or decode the values themselves. The code should read as what it means, without any change in behaviour.

In DayView the time label's gravity is set with the literal 17, and a comment explains that it means Gravity.CENTER. That is the same value as the platform constant, so I can call setGravity(Gravity.CENTER) instead. The comment then has nothing left to explain and can go. I need to import android.view.Gravity. Nothing else in the time-label setup changes: the typeface, text size, grey colour and width limits all stay as they are.

This file is one part of a wider cleanup. Across the project, -1 becomes Color.WHITE, -65536 becomes Color.RED, 0 becomes Color.TRANSPARENT, the weekday literals become Calendar.SUNDAY and Calendar.SATURDAY, and the month view's 6 becomes a named row-count constant. Each replacement has to carry exactly the same value, so behaviour stays identical. For a test, it is enough to assert that the time label's gravity equals Gravity.CENTER, which fixes the value at 17 as before.